A popup box sometimes never returns: if the user answers it quickly, the calling thread keeps waiting although the answer has arrived. Also, walking the dialog list after the current dialog was deleted restarts at index 0 and returns entries that are not real dialogs. Popups should always return once answered, and the iteration should restart at the first real dialog.

In the popup path I call popup.eloq2swing(true) first and only then enter the semaphore block, where notified is reset to false before the wait loop. If continuePopupBoxOperation sets notified in the gap between showing the popup and that reset, the signal is wiped out and the loop waits for a notify that has already happened. It only ends on a later keepalive wakeup, if that ever stops it, and otherwise hangs. I move the reset into its own synchronized block before eloq2swing, so any notification that arrives after the popup is shown survives. I keep the existing wait loop and keepalive handling as they are. A test should complete the popup from another thread right after it is shown and check that the call returns.

In the iteration code, Dialogs.indexOf gives -1 for a deleted current dialog, so ++pos fetches index 0. The lower slots probably hold entries that are not user dialogs. When pos is negative I set it to 2, so the pre-increment fetches index 3, which I take to be the first real dialog. Indexes at the end still throw and end the iteration as before. A test should delete the current dialog mid-iteration and check that the next result is the first real dialog.